The GPSB onboarding activity no longer fits the code around it. The reworked provisioning view model, the Java map click handler and the step fragments (collar connect, base-unit mounting, fence set-up success, Wi-Fi and error steps) all expect to read and change the activity's map, boundary and flow state, and to call back into it. None of that is reachable today, so the flow does not build and those steps cannot hand control back. Also, coming back from the Bluetooth or location settings screen does not resume the flow. Onboarding should work end to end with these pieces.

Right now ActGpsbOnboarding keeps everything private: camera zoom, bearing, target, map type, the GoogleMap, the transmitter location, the pin-highlight flag, the view model and the binding. The undo logic sits inline in the click listener on ivBtnUndo. The activity reaches into the view model's provisioningRepository to clear its cache and to fetch products for GpsbConstants.PRODUCT_TYPE through applySchedulers, subscribe and addTo. The rebuilt PsGpsbProvisioningViewModel takes a ProvisioningUseCase and drives its Rx steps through consumers, so that repository is probably gone. I'll use ProvisioningUseCase.clearCaches() and a loadProvisioningForType() call on the model instead, and drop the Rx imports that are no longer used.

The main need comes from the callers. OnboardingClickListener is Java. It calls getGoogleMap, setSelectionEnabled, setCameraBearing, setCameraZoom, setCameraTarget, setMapType, getCurrentLatLng, getProvisioningViewModel, isAssigningHubId and getThingName, and it assigns ActGpsbOnboarding.Companion to an OnboardingIntentFactory. The step fragments use their own names for things the activity already does. I could rename the activity's members to match. I'd rather keep the existing private functions and add thin members under the callers' names that forward to them: commitBoundary to saveBoundary, placeLocationMarker to placeTransmitterPin, showBoundaryView to showBoundaryDrawing, and so on. That keeps the current behaviour in one place. The price is a wider public surface. The class becomes open, the state fields become public vars, petCollar and the history lists get @JvmField for the Java side, and the companion extends OnboardingIntentFactory.

The boundary is the careful part. Callers speak in Fence (NoFence, OpenFence, ClosedFence), while the activity stores Boundary values and raw List<LatLng> snapshots in undoStack and redoStack. boundaryShape converts both ways: an empty point list reads as NoFence, and NoFence written back becomes EmptyBoundary. For the histories I'll wrap the existing stacks in a live AbstractMutableList adapter rather than keep copies, so both sides always see the same undo state. A stored snapshot doesn't record its kind. So I'll rebuild it the way updateBoundaryPoints does: open when the current fence is open or the snapshot has fewer than FENCE_MIN_ENTRIES points, closed otherwise. The inline undo moves into undoLastChange so the button and any step share it.

Callbacks come next. settingsLauncher currently ignores its result. It should run permissionCallback, but only on RESULT_OK. requestLocationAccess keeps the granted and denied Suppliers and hands them on to requestLocation. A new collarLauncher reads the chosen collar from the "CONST_INTENT_KEY_PET" extra and finishes if RESULT_OK arrives with no collar. shownDialog widens to DialogFragment so location prompts that aren't BaseSheetDialogFragment can be tracked as activeSheet.

For flow control, onFinished cancels provisioning before finishing. onSetupComplete pops the back stack and only leaves the flow when nothing is left to pop. showNetworkSelection pops to the Wi-Fi list if it is already on the stack, and otherwise adds it without clearing the stack. onMountBaseUnitClick opens GpsFenceSetupSuccessFragment with the thing name under a new argument key, falling back to viewModel.thingName. onSuccessOkClick either opens boundary drawing or finishes. The other step entry points (onFirmwareFinished, showConfirmDialog, onError) route to showCollarSetup, showWifiRetry or showConnectionError.

Tests should pin down several things. Undo, then redo, through undoHistory and redoHistory gives the same points and fence kind as pressing the button. boundaryShape round-trips each Fence variant. A settings result of RESULT_OK runs the stored callback and a cancel does not. A collar result with no extra ends the activity. onSetupComplete on an empty back stack cancels provisioning. The Java click listener's branch order (hub ID, then boundary update, then plain onboarding) still needs a check against isAssigningHubId, which maps to isNoBoundary, and isUpdatingBoundary, which maps to isEditBoundary.